In the results list, a row that gets reused for another match after filtering can show stale details from the match it showed before. When the new match is a no-result game in which one side did not bat, that side's score and overs keep the old match's text. If neither side is highlighted, the previous winner's trophy stays visible. The list should show exactly the data of the match each row now holds: blank scores for a side that did not bat, and no trophy when there is no winner. Wrong results on screen mislead users.

In MatchResultAdapter, the bind code sets each team's score and overs only when that participant's value is present and splits on "(". A missing value means nothing is set. A value without "(" throws on text[1], and the surrounding catch swallows that. Either way the TextViews keep whatever the recycled view last held. The trophy block for status "114" has the same gap. When the first participant has no highlight and the second has none either, no branch runs, so both trophies keep their old visibility. The comments already admit both behaviours, which is the bug.

For the adapter, I will clear all four score and over fields before the try block, then let the existing logic fill in what it can. This is simpler and more robust than adding an else to each branch. A parse failure halfway through also leaves the untouched fields empty rather than stale, and both comments get rewritten to say so. For trophies, I will add the missing else that sets both trophyFirst and trophySecond to INVISIBLE. INVISIBLE matches what the other branches use for the losing side, so the layout doesn't shift.

The existing test in ResultsActivityTest, filterNarrowsTheResultsAndRowsShowTheArrowOnlyWhenLinkable, only checks the next-arrow on the reused row. That passes today because the arrow visibility is set on both paths. I want the test to catch the actual regression, so it needs a reused row that goes from a finished match with scores and a trophy to one with a missing score and no highlight. The stub data doesn't have such a match, so the test has to adjust it. It reads stubs/data/fixtures_results.min.js, takes the second entry of "matches" (Match 3), and removes "value" and "highlight" from its second participant, RCB. It then writes the result into a TemporaryFolder and points the data host there through the datahost.dir system property. The scorecard test relies on that property as well, so the override probably already works. An @After hook clears the property so other tests read the normal stubs again.

The test then starts the current_ipl variant instead of old_ipl, because that is the list served from the data host. It captures row 0, replacing the old arrow helper with one that returns the whole itemView, and asserts that the arrow and the first trophy are visible. After filtering to "rcb", the list should hold only Match 3, and the same view should be reused for it. The test pins that identity with assertEquals on the row.

On that reused row, the test checks that the arrow is GONE, team1's score reads "140/6", and team2's score and overs are empty strings. It also checks that both trophies are INVISIBLE. The "140/6" check confirms that clearing the fields doesn't wipe a score that is present. The empty checks cover the missing-value path, and the trophy checks cover the neither-highlighted branch. Finally, choosing "all" should give 2 rows, since the current data has two results rather than the four in the 2018 list.

One edge case I'm not pinning in this test is a value present without "(". The up-front clearing handles it the same way, leaving the fields empty. The test also depends on the data file's shape: the second match is Match 3 and its second participant is RCB. If that stub changes order, the test will fail loudly rather than pass silently, which is acceptable.